The same helper classes are imported from different, opaque packages depending on the file: c4, fa, v6, common, utils, app.util and others. Imports should point at one consistent set of packages, so that files read alike and moving or finding a class stops being guesswork.

This file imports Theme and ThemeManager from c4, six utilities (AppContext, ColorUtil, ListUtil, ScreenUtils, StringUtils, ToastUtil) from fa, and PlayerManager2 from v6. Other files reach what are probably the same classes through common, utils, app.util, app.theme, playback and similar packages. The project is settling on util for utilities, themecore for Theme, skin for ThemeManager and player for PlayerManager2, so here I only repoint those import lines. Class names stay the same and no code in the body changes. I leave a7.StatisticsManager, va.DialogHelper and app.videoplayer.prefs.OutputPathUtil where they are for now.

Theme and ThemeManager now live in different packages, so I can't rename them together as a single prefix. The classes must exist under the new packages with the same public API, otherwise this file won't compile. The build is the main check. A quick smoke test that theming and toasts still work on this screen would confirm nothing bound to a different class.